The constructors of CustomCredentialEntry that are meant to fail straight away (log a severe "Shaking error: Missing method ..." message to the "[R8]" logger, then throw a RuntimeException with the same text) compute their super-constructor argument with an unqualified `run { ... }` block. That call can resolve wrongly or fail to compile in this spot. These constructors should build cleanly and keep their log-then-throw behaviour, with messages and parameters left as they are.

Every stubbed secondary constructor in CustomCredentialEntry hands its super call an argument produced by a `run { ... }` block. The block logs the message and then throws, so the super constructor is never actually reached. The trouble is the name `run` itself. Inside a constructor delegation call, the enclosing instance is not usable yet. Kotlin offers both the top-level `run(block)` and the receiver extension `T.run`, and an unqualified call may try to bind to the implicit `this` or to some other `run` that is in scope. Depending on the compiler, that probably produces an error about touching the instance before it is initialised, or an ambiguity. I still need to check which diagnostic our toolchain reports, but the fix is the same either way.

Writing `kotlin.run` names the top-level function outright, so resolution never looks at a receiver. I could rewrite each block as a private companion helper that logs and returns Nothing. That works too, but it changes the shape of four constructors and moves the messages away from the constructors they describe. Qualifying the call is the smallest change and leaves the message strings and comments untouched. There are four sites: the nine-argument and eleven-argument constructors, and the two that take isSystemProvider, one of which also takes mask and marker. All four need the same treatment. Other stub files in the project probably use the same pattern, and I should check them.

A test should confirm that the class compiles. It should also confirm that calling each of these constructors logs the exact severe message under "[R8]" and throws a RuntimeException whose message is identical to that log text.